In the cryo shell render layer, the local height ranges for the two shells are called dragonHeights and iceHeights, but they come from the inner and outer masked models. The names should match the inner and outer shells so the ceiling calculation reads correctly.

While freeze is below 1, the layer asks the inner model for its heights at IceShell.innerGrowth() and the outer model for its heights at IceShell.growth(). It then lerps the clip ceiling between the lowest min and the highest max of the two ranges. The variable names describe what each shell is meant to look like, dragon and ice. The code, though, works with inner and outer everywhere, so a reader has to map one naming onto the other to check that the right growth goes with the right model. I'll rename the two locals to innerHeights and outerHeights. That matches the field names, which is the naming the code already uses.

This is a rename only. The min/max choice, the freeze lerp and the infinite ceiling at full freeze all stay the same, and no other code refers to these locals. Existing tests should still pass, and a check that the ceiling at freeze 0 and freeze 1 equals the combined min and max is enough.